The view-binding class for the ask module's marriage-tips branch fragment references its layout through `R$layout`, which is not how resource classes are used in source. It probably won't compile. It should reference the layout through the module's `R` class so the binding builds and inflates like every other binding.

Right now `AskFragmentMarriageTipsBranchBinding` imports `com.zl.ask.R$layout` and calls `inflater.inflate(R$layout.ask_fragment_marriage_tips_branch, parent, false)`. Source code reaches generated resources as the nested class `R.layout`. A `$`-joined name is unclear to me and probably does not resolve against the `R` that the build generates. I'll import `com.zl.ask.R` and use `R.layout.ask_fragment_marriage_tips_branch`. The inflate flow stays as it is: the view is inflated unattached and added to `parent` only when `attachToParent` is true. The other option, a static import of the layout field, would differ from the other bindings, so I'm not using it.

The same pattern appears across many binding classes in the ask, mine, curriculum and business pack modules. Each one has to be switched to its own module's `R`, because a binding that is left out will still fail to build. A check only needs to confirm that the module compiles and that `inflate` returns a root for this layout.